The system document picker only sees folders and files the app itself has already loaded. If the app's list has never opened a folder, the picker shows that folder as empty, even though files exist on the server. A file that has never been downloaded also cannot be opened from the picker. What is wanted is for the picker to list a folder's server children when the app has not loaded them, and to open such a file by downloading it first. That way other apps can reach the whole account, not just what happens to be cached.

Today DocumentsStorageProvider answers queryChildDocuments purely from the metadata table. It finds the parent row and selects rows with CHILD_PATH_SELECTION that are not deleted. When the app's list never opened that folder, the select returns zero rows and the picker shows nothing. Opening a document likewise reads only the local copy. The class comment says so plainly: only downloaded files can be read. So the missing piece is to fetch from the server when local data is absent.

My plan: when the child cursor comes back empty, close it and load the folder's children from the server page by page, the way the list does. I use the parent's FID, which I add to the projection, or 0 when the path is "/". I store the results through MyFilesRepository so the metadata table stays the single source, then query again. For opening a document with no local file, I download it into the same local path the app uses, so the row records the copy. The provider needs SyncedToolAPI2 and MyFilesRepository injected in onCreate through the app component, which means adding an inject method there. An empty folder on the server simply stays empty. Network failure should probably surface as FileNotFoundException rather than a crash.

The picker calls in on a binder thread, so doing network work synchronously there is acceptable, but the test should make the query off the main thread. The test will open the list at the test folders' parent so the folder's own row exists but its children do not. It then queries children from a background executor and checks that the server file appears and reads back byte-for-byte. Finally it asserts that the local file exists and that its row is stored.